The tax calculators misbehave on two kinds of input. A salary, bonus or income field that holds only "." gets past the "please enter" checks and then fails when it is parsed. On the salary page it should count as zero. On the calculate pages it should be refused with the same toast as an empty field. Separately, when the device locale writes "," as the decimal point, the five-insurance calculation rounds amounts through text and reads them back wrongly. The same results should appear under any locale, and tests should cover both cases.

Today the five-insurance page guards the salary with ObjectUtils.isEmpty(salaryStr), so only an empty string gets the "请输入税前工资" toast. A lone "." is non-empty, passes that check, and reaches the parsing further down, where it probably throws. The year-end bonus and the income page probably have the same kind of guard. The cumulative withholding page fills et_welfare live as the salary is typed, and it probably chokes on "." as well. BMIFragment shows the same pattern, calling Float.valueOf(heightStr) directly. The right fix is to ask whether the text is a number, not whether it is empty. CalculateUtilKt.isNumber already exists and is the natural check to use. The five-insurance guard becomes !CalculateUtilKt.isNumber(salaryStr).

The second problem is rounding. The fragments round with new DecimalFormat(...) and then parse the formatted string back. Under Locale.GERMANY the formatter writes "," and the parse back fails or misreads the value. I will give those formatters DecimalFormatSymbols.getInstance(Locale.US), as BMIFragment now does. That keeps the round trip stable without touching what the user sees. Switching the whole calculation to BigDecimal would be a larger rewrite than this bug needs.

There are edge cases. On the withholding page, "." should give "0.00" welfare rather than an error, because that field updates as the user types and half-typed input is normal there. On the pages with a calculate button, "." must behave exactly like empty: the same toast, no next screen, and the result layout left hidden. The third tab already shows a toast for empty input, so a second click with "." should raise the toast count to 2 and leave ll_result GONE.

Other screens share these helpers and need the same treatment. The loan calculator's amount and rate fields, the BMI height, and bookkeeping's money field each get matching test cases. DateUtils also changes alongside: getSplitDateStr now clamps the day to the month's real length.

In this test class I want a few specific checks. In monthlyTaxIsWithheldCumulatively, typing "." gives et_welfare "0.00". In fiveInsurancesAndFundWithDefaultRates, "." gives the toast and shadowOf(group).getNextStartedActivity() stays null. In yearEndBonusIsTaxedOnItsOwn, "." gives "请输入年终奖". The foreign-resident case should click calculate with the default locale set to Locale.GERMANY and still expect "2780.00". The locale must be restored in a finally block so later tests are not affected, and only the click sits inside that block because the rounding happens there.